Changing the corner radius of a RoundConstraintLayout at runtime does not update how it looks. The rounded border, the clip and the outline keep the old radius until the view happens to change size. A runtime radius change should show up right away.

At present, roundPath is rebuilt only in the size-change path, where cornerRadius may be derived from cornerRadiusRatio and the path is reset and filled with addRoundRect over bounds. setCornerRadiusPx only stores the new value when it differs. The path, the outline and the drawn border all keep the old geometry, and the existing comment says as much. An animation or a style toggle that changes the radius at runtime therefore looks stuck.

I'll make setCornerRadiusPx rebuild roundPath from the current bounds right after assigning the radius. It then calls invalidateOutline so the outline provider is asked again, and invalidate so the border is redrawn. I'll keep the existing equality guard so repeated calls stay cheap. I'll update the comment in the size-change code so it no longer claims the path is rebuilt only there. A ratio-based radius is probably recomputed on the next size change and overrides the px value, so that still needs a look. If bounds is empty before layout, the rebuilt path is simply empty, which does no harm. A test should set the radius after layout and check that the path and outline reflect the new value without a resize.